The view-binding classes look up their child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is unusual. These bind methods should call a clearly named lookup that takes the root view first, so the generated binding code is easier to read and maintain.

The bind method in ActivityWelcomeBinding runs a fixed chain of lookups inside the missingId block: firstButton, secondButton, button, tabLayout, then viewPager. Each one sets id, calls ViewBindings.a with the same id literal and rootView, and breaks out of the block on null, so the id of the first missing view is the one reported. The trouble is only in the call. The name a gives no hint of its purpose, and the order is id then root. I am renaming the call to findChildViewById(rootView, id) and swapping the arguments. I am not wrapping or aliasing the old helper, because every call site is a mechanical one-line change.

The same rename runs through the other binding classes: the payment and recent/favourites fragments, the home banner and BNPL layouts, the QRIS activity and the POS wallet fragment. Some of those cast the result and some don't. I keep each site exactly as it is and only swap the name and the order. The lookup order, the null checks and the reported ids must stay the same. A test should check that each bind still returns its views and still reports the first missing id. I still need to check that findChildViewById exists on ViewBindings with the (View, int) signature, and that no other caller is left on a.